In the chat group list, a group that has no image URL can show another group's picture, because rows get reused while scrolling. Groups without an image should always show the default profile picture, so each group never appears with the wrong avatar.

Right now the adapter's bind code sets the group name and the member count. It loads the group image with Picasso only when TextUtils.isEmpty(chatGroupModel.getImage()) is false, using R.drawable.profile as the placeholder and as the error image. When the URL is null or empty, nothing touches holder.ivGroupProfile. RecyclerView recycles view holders, so that ImageView keeps whatever bitmap the last group bound to it had. A group without an image then shows a stale avatar from another group.

The fix is an else branch that sets R.drawable.profile on the ImageView, so every bind writes the image. Sending an empty URL through Picasso just to get the fallback would need a different call path, and setting the resource directly is simpler. The comment above the block needs to say the profile drawable is shown in the empty case. A test should bind a row with an image, rebind it with a null or empty image, and check the profile drawable is shown. A pending Picasso request on a reused view may also need a look.